The option-selection state type carries a long product-prefixed name, CalreDexProductDetailDisplayOptionSelectedInfo. The same prefix shows up on other types across the codebase, such as the live info and live chat results. That makes signatures noisy and hard to read. We want these types under short, plain names, with the option helpers built on the shorter name. Behaviour must stay exactly as it is: joining the display name, checking whether an option is enabled, setting an option, and reading an option name.

This file holds four extension helpers on the option state type. joinToOptionDisplayName joins non-empty slots with " / " and returns "" for a null receiver. isOptionEnable enables an option at regOrder when the slot before it is filled. setOptionAtIndex builds a new state with the clicked slot replaced and marks clickRegOrder + 1 as next enabled. getOptionItemName reads a slot with getOrNull, so an out-of-range regOrder gives null. Each helper names the data class in its receiver type, and setOptionAtIndex also calls its constructor. Once the class is renamed to DisplayOptionSelectedInfo, none of this compiles unless the references follow.

I'm doing a plain rename and not adding a typealias that keeps the old name alive. An alias would leave the prefix in circulation, and the point is to drop it everywhere at once. The helpers stay internal and keep their names, so callers inside the module change only where they spell out the type. The bodies stay untouched, so behaviour can't drift.

The data class itself and the tests that construct it need the new name too. The same cleanup covers LiveInfoResult, whose copy-returning methods change their declared return type, and LiveChatResult in toChatItems. Other call sites of the old names probably exist and still need a search. The existing tests already check that empty slots are skipped in the display name and that an option enables only after the previous slot is filled. After the rename they should pass unchanged apart from the constructor name, which is the guarantee I want.